The cache factory no longer builds against Ignite 2.16, which has no LOCAL cache mode and a different type for the configuration's user attributes. It should build and run on 2.16 without breaking existing setups. Caches configured as LOCAL must still start, and REPLICATED and PARTITIONED must behave as they do today. Reading and adding user attributes, including the Kafka overrides, must keep working.

Today the cache configuration maps our CACHEMODE to Ignite's CacheMode with three checks: LOCAL, REPLICATED and PARTITIONED. If none matches, Ignite's default mode stays in place. CacheMode.LOCAL does not exist in Ignite 2.16, so that branch cannot compile. Our own CACHEMODE enum still has LOCAL, and existing parameters may ask for it. I could map LOCAL to REPLICATED or PARTITIONED myself, or reject it. Falling through to the default is simplest, though: it fits the code's existing rule for unmatched values, and I'll extend the comment to say LOCAL now lands there too. The other two branches stay exactly as they are.

The second problem is the user attributes. Both addUserAttributes(conf.getUserAttributes()) and the Map<String, Object> local in overrideKafkaParams fail to type-check. The getter probably returns a wildcard-valued map now. I could widen the addUserAttributes signature or copy the map into a new HashMap. A cast to Map<String, Object> at the two call sites is smaller and changes no behaviour. The cast is unchecked, so I should check that neither path puts values through that typed view expecting more than it holds.

Tests should pin down that a LOCAL request yields Ignite's default mode and does not throw. REPLICATED and PARTITIONED should still be set explicitly. The Kafka overrides should still read values from the node's user attributes.